The account-status callback and the maps that hold per-user status are typed on the old online-status type. The status feed should carry the broader relation information per user instead. Every listener and the conversation list must accept it, so the list and its adapter keep working with the richer data.

Right now ConversationListFragment keeps statusMap as a HashMap<Integer, FriendOnlineStatus>. Its onAccountStatus override receives the same type from GlsClientManager.AccountStatusListener and handles it inside a synchronized block that shares the lock with onChanged. The listener interface is moving to HashMap<Integer, RelationInfo>. So every implementer has to follow it, or it stops compiling: this fragment, OnlineStatusCallback, the activity-side listener and UserInfoRoomStatusListener. The same goes for the adapter's onlineStatuses field, getter, setter and bind signature. Changing only the type keeps the keys, the locking and the threading exactly as they are.

I'm retyping in place rather than adding an adapter or converter layer. A converter would keep two parallel types alive for no gain. The open question is what the fragment reads out of each entry. I still need to check that RelationInfo exposes the online state the fragment and adapter currently use, and that any code writing into statusMap builds RelationInfo values. A test should feed a RelationInfo map through onAccountStatus and assert that the adapter shows the same online state as before.